Several fetcher and command classes store a value in a local variable that is used only once on the very next line. This adds noise and makes the code harder to scan. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code reads more directly.

In UuidFetcher, the async task computes getOfflineUuid(user, username) into a local and then passes it to PlatformUtils.callback. The catch branch of the UUID creation builds a message string and passes it to PlatformUtils.sendError. Neither local is read anywhere else, so I can inline both calls. The argument is still evaluated before callback runs, and the order stays the same. The catch still returns CacheConf.UNKNOWN. The error text stays byte-for-byte identical. I'm keeping the method calls themselves rather than reworking the callback API, because the goal is purely cosmetic.

The same pattern shows up in JsonFetcher, SocketFetcher, BlacklistMenu and both AddressLimiterCommands classes, so I'll apply the same inlining there for consistency. Other spots probably still need a look. The one thing to watch is that no inlined expression has side effects that now happen in a different order. A test only needs to pin down that the offline UUID string and the error messages are unchanged.